When the launcher dumps what is on screen, it reports the latest toast by its plain text only. The app's toasts carry their message in a view of their own, so that line comes out empty or null. The dump should print the words the toast actually shows.

Today the dump takes ShadowToast.getLatestToast() and, when one exists, appends ShadowToast.getTextOfLatestToast(). That works for toasts made from a string. Toasts that set a custom view have no text of their own, so the line reads "toast: null" or ends up blank, even though the view holds the message. I already have the texts(view, out) walker that collects text from a view tree for dialogs, so I can reuse it on toast.getView().

I only fall back to the view when the plain text is null or empty and the view is non-null. Otherwise I keep the plain text as before. If the walk finds nothing, I still print the plain text, which keeps today's output. The walker probably separates entries with newlines and indents, so I trim what it collects. A check should show a custom-view toast's message appearing on the toast line, and a plain toast's line staying unchanged.